The bookstore fragment picks the user-choice row layout by comparing against the bare number 20495, and it sets that same number again where the row is built. The two uses can drift apart, and then the row silently falls back to the default holder. The check and the assignment should refer to one shared, named view type, as the other flow view types do.

Right now onCreateBasicItemViewHolder inflates flow_user_choice and returns a UserChoiceViewHolder only when viewType equals 20495. The code that builds userChoiceItem assigns the same 20495, and a comment there warns that the two values must match or the row gets the default holder. That comment is the only thing keeping them aligned. The same cleanup is replacing literals such as 20485, 20489, 20488 and 20483 with FlowAdapter constants in other classes, so the user-choice type should follow that pattern and not keep its own number.

I'll point both the comparison and the assignment at a user-choice constant on FlowAdapter. Its value probably still needs to be 20495, and it must not collide with the other codes. BaseFlowItem's name switch also has no case for 20495, so whether it should gain one still needs a look. A test should check that the built user-choice item is given a UserChoiceViewHolder and not the default holder.